Tapping a one-to-one chat or a playlist in the chat list opens the chat screen with the wrong "chatTargetId": it gets a display name or title, not the target's id. The chat screen needs the real target id so it can find the right conversation.

When an item in the chat list is clicked, the code switches on getChatType() and puts a "chatTargetId" extra into the intent. For type 6 (family chat) it puts FamilyMessage.getTitle(). For type 1 (one-to-one) it puts IMTextSession.getTargetName(). For type 2 (playlist) it puts Playlist.getTitle(). The comment says chatTargetId comes from each type's title or name field. For a family that works, because a family's number is its title. For the other two types, a human-readable name ends up in a field that is meant to hold an id, so the receiving screen probably cannot resolve the target.

The fix is to use getTargetId() for IMTextSession and for Playlist. I leave the family case on getTitle() and rewrite the comment so it explains why. I could instead have the receiver look up the target by name, but names are not unique, so it is better to pass the id. I still need to check that both classes define getTargetId() and what type it returns: a String or a long changes which putExtra overload is used, and the reader has to match. I also need to check how the chat screen reads "chatTargetId". A test should confirm that clicking each type puts the expected id into the intent.